When the machine-type selection fragment is opened in standard mode and then recreated, for example on rotation or after the process is restored, the standard label disappears. The screen should keep showing it across recreation, so it reflects the mode it was opened in.

Right now standardMode is set only by the byte constructor, and the argument value is never read. When the system recreates a fragment it probably uses the no-argument constructor, so standardMode comes back false. The code that checks standardMode after finding textStandard then never shows the text. The flag is the whole state, so I will write it to the Bundle in onSaveInstanceState. In the view setup, just before the standardMode check, I will read it back when savedInstanceState is non-null, using the current value as the default. Moving the flag into fragment arguments would also work, but that changes how callers build the fragment. Saving and restoring the flag keeps the constructor as it is.

The field comment needs updating to say the flag is also restored from saved state. A test should recreate a fragment built with the byte constructor and check that textStandard still shows. It should also check that a fragment built with the default constructor stays out of standard mode after recreation.